The Robolectric test classes are not isolated from one another. The database singletons keep the first context they are given for the rest of the process, so later tests can see stale state or a dead context. Each test should start as if on a fresh install.

Each test class here, MessagesTest among them, carries its own @RunWith(RobolectricTestRunner.class) and does no shared setup. Robolectric hands every test a new application, but Database and DatabaseNew hold static ourInstance singletons. Those keep the first context they were built with, so the second and later tests in the same process talk to the old context and possibly old data. More test classes are coming, such as the counters and names suites, so this will grow into order-dependent failures.

I'll add one abstract base class that carries the runner annotation and a @Before method that clears ourInstance on both classes by reflection. Reflection reaches a field whether or not it is private, but I also need to confirm the exact field name in each class. The alternative is a reset hook in production code, but that widens the app's API just for tests. MessagesTest, HomeTest and FirstRunTest then drop their own runner annotation and imports and extend the base instead. MessagesTest keeps its own @After. The tests that pin this down are the ones that build on a clean database, for example the contraction test expecting exactly two rows. They should pass whatever order they run in.